The little-endian int reader and the two rotation helpers in our crypto byte utilities do the opposite of what their names say. `readIntLE` returns the same big-endian value as `readIntBE`. `rotateRight` actually rotates left, and `rotateLeft` actually rotates right. The doc comments even describe this backwards behaviour as intended. Anyone porting a cipher from a spec gets silently wrong output. I want `readIntLE` to put byte o in the low bits, and each rotation to move bits in the direction its name says. A shift of 0 must still return the value unchanged.

Today `readIntLE` puts byte o+3 in the low 8 bits and byte o in the top 8. That is exactly big-endian, and the comment admits it matches `readIntBE`. `rotateRight` ORs `ushr(32 - shift)` with `this shl shift`, which is a left rotation. Its doc example, 0x80000001 becoming 0x00000003, confirms that. `rotateLeft` does `shl (32 - shift)` or `ushr shift`, which is a right rotation. The pair of rotation names is simply swapped with its behaviour.

The fix is to make each function do what it is named for, and correct the comments. I could instead rename the functions or just fix the docs. But callers and anyone reading a cipher spec will reach for `rotateLeft` and `readIntLE` by name, so the bodies should change. `readIntLE` will assemble o+0 at shift 0 through o+3 at shift 24. `rotateRight` becomes `ushr shift` or `shl (32 - shift)`, and `rotateLeft` is its mirror. For shift 0, the 32-bit shift is taken mod 32, so both halves equal the original value and their OR returns it unchanged.

Swapping the semantics changes any caller that relied on the old behaviour. Code that calls `rotateRight` while really wanting a left rotation, or that reads little-endian words expecting the big-endian result, will now produce different output. I still need to look at every call site and swap or adjust them so results stay correct. The test should pin down a concrete little-endian read of 12 34 56 78 giving 0x78563412. It should also check 0x80000001 rotated right by one giving 0xC0000000, 3 rotated left by one giving 6, and shift 0 being the identity for both rotations.